The session history accessors are misleadingly named. The day chart formats `getSteps()` as an `HH:mm` time and plots `getGoal()` as the step count. Accessors should say what they return, with no change to the parcel format or stored history.

In this fragment, the x-axis formatter passes `scHistory.getSteps()` to a `SimpleDateFormat`. The data loop reads `scHistory.getGoal()` for both entry lists. That is correct only because `SCHistory` keeps the session's end time in a field called `steps` and the step count in a field called `goal`. The stored history names them that way, and the parcel writes them in the fixed order date, steps, goal, time. Renaming the fields or reordering the parcel would put that existing data at risk. So I keep the fields as they are, rename only the public accessors to `getEndTime()` and `getSteps()`, and document the mapping in the class comment.

Every caller has to move together. That means this day fragment, `SCHistoryAllFragment` (its date formatter and data loop), and `StepCounterHomeTest`. The trap is that the old `getSteps()` returned the end time, so any stale call would still compile but pick up the wrong value. I need to search the whole project for remaining uses. The test should confirm that `getSteps()` returns the counted steps, 0 and 38, for the two records of the day.